The success callbacks in the Android customer billing account service take the response wrapper as a raw type, even though each callback is declared for a specific payload: account data, a wallet, or a balance amount. Every read of the payload or of the first server error therefore needs a manual cast, and the compiler raises unchecked warnings. The callbacks should use the payload types they already declare, so the casts and warnings go away and a payload type mismatch shows up at compile time. Runtime behaviour must not change.

Right now each anonymous callback in this service is declared generically, for example ZalvadexCallback<ControllerResponse<WalletDto>>. Its success method still takes a plain ControllerResponse. Java accepts this as an override because the signatures erase to the same thing, but inside the method getData() and getErrors() come back untyped. That is why the code casts to CustomerBillingAccountDataDto when storing billingAccountData, casts to WalletDto in the wallet lookup and in the wallet-update path, and casts the first element of getErrors() to ErrorMessage before putting it on the CustomerBillingAccountServiceEvent. The casts work today, but they hide the link between the declared callback type and what the body expects, and they produce unchecked warnings.

The fix is to make each success parameter carry the same type argument as its enclosing callback. The account data load becomes ControllerResponse<CustomerBillingAccountDataDto>. Both wallet paths become ControllerResponse<WalletDto>. The balance call becomes ControllerResponse<BigDecimal>. Once the parameter is typed, getData() returns the right type directly and the casts can go. The same holds for getErrors().get(0), provided ControllerResponse declares its error list with ErrorMessage elements, which I still need to check. If it does, the ErrorMessage import is no longer used anywhere in the file and I can drop it. I need to confirm nothing else in the file names ErrorMessage, and that event.error is declared with a type that the error list element can be assigned to.

I could instead add @SuppressWarnings on each method, or go the other way and make the outer callbacks raw. Both would keep the mismatch the types are meant to catch, so matching the parameter to the declared generic is the smaller and more honest fix. I also need each success signature to match its own callback's type argument exactly. If the balance callback is not actually declared over BigDecimal, the new signature would stop overriding and would be rejected as a name clash, since it erases to the same signature as the inherited method. So I should read each callback's declaration, not assume from the method name.

Behaviour should stay identical. The null and isSuccess guards do not change. The account data path still keeps the old billingAccountData on failure and replaces it on success. The wallet lookup still calls callback.onFailure when the response is unsuccessful or the data is null. The wallet update still publishes only END when a successful response has no data. Removing an explicit cast does not remove the check, because the compiler inserts an equivalent cast where the generic result is assigned, so a wrongly typed payload from the JSON layer would still fail at that assignment. That is the same failure, in the same place. The wallet local that shadows the method parameter stays as it is. I am only dropping its cast.

The interface's generic declaration and the ControllerResponse class are not touched, so no other file should need to change as long as the types line up. If the error list turns out to be raw or typed differently, I would need a narrower adjustment there rather than keeping the ErrorMessage cast silently.

For tests, the main check is that the file compiles without unchecked warnings on these callbacks. Beyond that, tests should confirm the behaviour is unchanged. A successful account response should replace billingAccountData with the returned DTO. The first server error should end up on the published event when the balance or wallet-update call fails. A successful wallet update with data should cache the returned wallet, not the one passed in. A successful wallet update without data should publish neither success nor error.